The anonymous listeners in the list fragment and the related form fragments use meaningless parameter names like arg0, arg2 and paramAnonymousView. That makes handlers such as the list item click, which adjusts the position by one, hard to read. The parameters should get the descriptive names of the Android interfaces, with no change in behaviour.

Right now the item click handler in Fragment_cccx_list takes `arg0, arg1, arg2, arg3` and decrements `arg2`. The comment explains that the list position is one larger than the data index. A reader has to know the signature of `AdapterView.OnItemClickListener` to see that `arg2` is the position. I am renaming these to `parent, view, position, id`, and the button's `onClick` parameter to `v`. The body keeps doing the same thing: `position--` replaces `arg2--`.

The same pattern appears in the sibling fragments, so I am renaming them all together. Fragment_eshc_list gets the same item-click rename. In the grid click handlers of the search and add fragments, renaming `arg1` to `view` collides with an existing local `TextView view` bound to `R.id.fup`. That local has to become `fup`, and any later use of it in those bodies needs a look so nothing still points at the old name. A comment in Fragment_add_cheyuan mentions `arg2` and should say `position`. No test change should be needed; the code only has to compile and behave as before.